In StatiSimulatDataActivity, both request callbacks copy the response into a temporary local named `blog` before handing it on. The name has nothing to do with statistics or rankings, which makes these callbacks confusing to read. Tidy them up and leave behaviour unchanged.

There are two `HttpHelper.request` calls here, one to the statistics rank endpoint and one to get_user_exam_rank. Each passes an `AjaxCallBack` whose `onSuccess(Object o)` casts `o` to a String, stores it in a local called `blog`, and passes that to `handleResponse`. The local serves no purpose. It is used exactly once, and its name suggests the response is a blog post, which a reader could find misleading.

Renaming it would still leave a pointless temporary, so I'll inline the cast and call `handleResponse((String) o)` directly in both callbacks. The behaviour is identical: the same cast and the same method call. That includes the case where `o` is not a String, which still throws a ClassCastException just as before. Nothing else in the file needs to change. A test is hardly worth it, but if one exists for `onSuccess`, it should confirm that the string payload reaches `handleResponse` unchanged for both endpoints.